After "exit and save" and then "continue" on a fresh launch of the app, the daily upkeep on the main screen differs from what it was before exiting. A resumed game should cost exactly what it did when saved, or players are charged the wrong amount each day.

In onResume, setBuildings restores showroom and service from the saved preferences (temp) before costPerDay indexes the cost tables. Lot is not restored, so costPerDay uses whatever globalValues.lot the Global object holds. In the same process that value survives, which hides the bug. In a new process Global is recreated with its default lot, so the upkeep changes. I will read "lot" in setBuildings next to service, falling back to globalValues.lot so a save without that key behaves as before. I should probably confirm that the save path writes "lot".

The existing exitAndSave test only covers storing and ending the process, and it runs entirely in one process, so it cannot catch this. I cannot truly restart inside Robolectric. Instead, a test helper will copy every non-static field of a freshly built Global onto the application instance, skipping the SharedPreferences fields, which mimics a new process that keeps the saved data. The test records costText before exit. It then relaunches startup, taps continue, passes through news and compares the upkeep text on main. Comparing the displayed text, not one field, should also catch any other value that is not restored. The test now throws Exception because of the reflection.